The test code uses a one-letter constant, Q, to hold the package prefix "quran.tilawatequran.azkarsabahsaadelghamidi." that is prepended to intent actions and extra keys. A reader meeting Q + "extra.FROM_URI" cannot tell what Q stands for without looking it up. The constant should have a descriptive name that says it is a prefix. The rename should be applied the same way in the shared screen-test helper and in every test that uses it, and no test behaviour should change.

Today ScreenTestSupport declares a static Q set to the package prefix. The Podcast35086 test copies it into its own private Q. AudioCacheServiceTest declares its own Q with the same literal. Every use is concatenation: building action names such as FileDownloader.action.CANCEL and FileDownloader.broadcast.PROGRESS for an IntentFilter, extra keys such as extra.FROM_URI, extra.STATUS, extra.FILE and extra.TOTAL_BYTES, and the AudioCache.action.START bind action. The name carries no meaning, so I am renaming it to PREFIX. The value is unchanged, so every resulting string stays the same.

I could merge AudioCacheServiceTest's duplicate into the shared helper. I am leaving that out on purpose, to keep this a pure rename. That test may also not share the screen helper, which I would need to check first. So the work is renaming the field in ScreenTestSupport, the private alias in the podcast test and the field in AudioCacheServiceTest, then updating each concatenation. Any leftover reference to Q fails to compile, so the compiler will find missed uses. I should still search the other screen tests that read ScreenTestSupport.Q, since they probably need the same edit. No new test is needed. The existing assertions on action and extra names already check that the strings are unchanged.